The helpers that show or blink the current-time label in the audio player have misleading names. The one that starts the blinking on pause is called "hide", and the field holding the blinking indicator is named like a progress bar. These names should describe what actually happens, so that callers in the receivers and connections are not misread.

In the activity, showProgressIndicator stops the LoadingIndicator and makes timeCurrentView visible. hideProgressIndicator starts that indicator, which blinks the time label while paused. The field is called progressIndicator even though it wraps a blink task. So "hide" actually starts something, and "show" means showing the current time. The receiver calls the show helper for Preparing, Stopped and Playing, and the hide helper for Paused. Reading that, it looks like the progress view vanishes on pause, but the label really starts blinking. Renaming to showCurrentTime, blinkCurrentTime and loadingIndicator fixes the meaning with no change in behavior. Comments alone would leave every call site misleading.

The sibling activities need the same vocabulary so the project reads consistently, and so do their receivers and connections, including the paused checks in the playlist-manager receiver and the audio connection. Behavior stays the same: the null guard on timeCurrentView still holds. Any test should confirm that pausing starts the indicator and playing stops it while showing the label.